When a month cell is first created in the property-fee month filter adapter, getView writes the row position onto the cell's click target twice, once at creation and again at bind. The duplicate is confusing to read. Each cell should record its position in one place, with unchanged click behaviour.

Today getView, in the branch that builds a new cell, tags holder.llt_bg with the cell root under R.id.id_first and with the position under R.id.id_second. Then, after the holder is resolved, every bind sets the month text and tags R.id.id_second with the position again. The first position write is always overwritten a few lines later, so it adds nothing. Its comment explains the per-bind behaviour but sits in the creation-only branch, which wrongly suggests that branch is where recycling is handled.

I will drop the creation-time position tag and move the explanatory comment beside the per-bind setTag. That is the write the click handler actually depends on when a recycled cell shows a different row. The R.id.id_first tag and the listener registration stay in the creation branch, because they belong to the cell and not to the row. A check should confirm that tapping a recycled cell still reports the month it currently displays.